Calling getNumber() on the UNRECOGNIZED constant of EWorkOrderType, and of the other protobuf-style enums, quietly returns -1. That value is not a real wire number, and forNumber does not map it back. Callers can then pass on or store a bogus number without noticing. The call should fail loudly instead, and the docs should say so.

Right now getNumber() on EWorkOrderType just returns the stored value. For UNRECOGNIZED that value is -1, and the doc comment even advertises this, saying it is "below every real work order type". Because forNumber never returns UNRECOGNIZED, this -1 does not round-trip. Code that serializes or compares it gets a number that means nothing. Documenting the quirk is not enough. I would rather guard in getNumber itself: if this is UNRECOGNIZED, throw IllegalArgumentException with "Can't get the number of an unknown enum value.". Real constants keep returning their value unchanged.

The same guard and doc rewording must go into every sibling enum: EDevPer, ELoginMethod, ECheckInType, OffQRCodeType, TemplateType, the ESetUser* enums, and the rest. That keeps the behaviour uniform. Any caller that currently relies on getting -1 probably needs a look. A test should check that a known constant such as OTHER_WO_TYPE still returns 3 and that UNRECOGNIZED.getNumber() throws.